In the product list adapter, the check that decides whether to show the add-to-cart button is written in an obscure, roundabout way and repeats a size check it already made. It should read plainly and keep exactly the same visibility behavior, so it is easier to maintain.

The outer guard compares `0 <= ...getStockAvailability().size() - 1`. That is just a convoluted way of saying the list is non-empty. Inside it, after `isOnlineSellable()`, the inner condition again checks `size()>0` before reading `get(0).getProductAvailability()`, matching "YES" ignoring case. The repeated size check can never fail once the outer guard has passed, so it only adds noise.

I'll replace the outer comparison with `!...isEmpty()` and drop the redundant `size()>0` from the inner condition. I'll keep the null check on `getProductAvailability()` because `equalsIgnoreCase` still needs it. The behavior should stay identical: an empty list skips the block, and a non-empty list with a null or non-"YES" first entry doesn't take the visible branch. I'm not touching the chained getters themselves, so any null risk there is unchanged. A test should bind items with an empty list, a null availability, "yes" in lowercase, and "NO", and assert `fabCart` visibility for each.